PlaceSerializer refers to the string serializer through an opaque name, zw2. It is used in childSerializers to build nullable serializers, and in both decoding and encoding of the logo, phone and address fields. A reader cannot tell from the name what the type is. Other element types in the same class already use a readable name, such as DoubleSerializer for lat. The string serializer should be referenced under a descriptive name so the serializer can be read and maintained without guessing. Serialization behaviour must not change.

Right now PlaceSerializer uses zw2.a wherever it needs a String serializer. In childSerializers it is stored in a local variable and wrapped with ComposeHelpers.nullable for logo, phone and address. In deserialize it is passed to decodeNullableSerializableElement for elements 1, 2 and 3. In serialize it is passed to encodeNullableSerializableElement for the same indices. The lat field beside them already goes through DoubleSerializer.INSTANCE. That makes zw2 stand out as the one element serializer whose purpose has to be worked out from context. From how it is used, with casts to String and nullable wrapping, it is the String serializer.

The fix is to use the readable type name, StringSerializer, at every one of those call sites, including the type of the local variable in childSerializers. I am not introducing a fresh wrapper or alias inside this class. The renamed type keeps its singleton field `a`, so each reference becomes StringSerializer.a. Only the type name changes, not the member. The same renaming is happening to other opaque names across the codebase, such as BorderStroke now using DpKt and the TLS platform using descriptive adapter types. That keeps this file consistent with the rest.

Nothing about the wire format should move. Element indices, the mask bits set on decode, and the shouldEncodeElementDefault-or-non-null guards all stay exactly as they are. The type declaration itself, and any other files that still reference zw2, need a look so that nothing is left pointing at the old name. A round-trip test is worth having. It should encode and decode a Place with logo, phone and address null and non-null, and check that nulls are omitted unless defaults are encoded and that values come back intact.